The fragment's keyboard helper does nothing: calling showKeyboard leaves the soft keyboard hidden. Also, on one path of the shared-element transition setup, the transition-end callback never fires, so fragments that wait on it never finish their post-transition work. Both should reliably happen.

showKeyboard currently calls showSoftInputFromInputMethod with the decor view's window token. That method is meant for an input method service to show itself, and a window token is not an IME token, so the keyboard probably never appears. The fix is to ask the InputMethodManager to show input for the view that has focus, using activity.getCurrentFocus() and showSoftInput. I'm not showing it on the decor view, because the keyboard needs an editable focused view. When nothing has focus there is nothing to type into, so I skip the call rather than pass null.

In the transition setup there is an inner if whose else branch is missing. When that inner condition is false, onSharedTransitionEnd is never called, while the outer else and the failed-listener case both call it. Adding the else makes every path end in the callback. A test should check the callback fires exactly once on each branch, and that showKeyboard with no focused view does not crash.